When modifying an event fails early, because there is no auth result for the event or no expanded event can be loaded, modifyEventAction returns without ever completing the deferred. A caller awaiting it then hangs forever. Every exit path should resolve the deferred, with null on failure.

Right now modifyEventAction gets the auth result with an elvis `?: return`. When fetchAuthForEvent(id) gives null, the function exits and mDeferred is never completed. The comment above says this, and says the same happens when expandEvent is null. The work on the started thread already handles its own fallback by completing with null when nothing handled it. So only the two early exits leave a caller stuck on await.

I am changing the auth elvis into a run block that completes mDeferred with null and then returns. I am also giving the expandEvent check an else branch that does the same. I prefer this to wrapping everything in try/finally, because completing twice would be harmless but would hide which path really resolved the deferred. The existing pattern is an explicit complete(null) per branch. The comment should now say the deferred is completed with null, not left pending. A test should stub a null auth result and a null expandEvent, then assert that mDeferred completes with null instead of timing out.